The record upload test checks the training's upload state with bare numbers: it expects status 5 after a confirmed upload and resets it to 1 to simulate a lost server answer. Nobody reading the test can tell what those states mean, and the test silently drifts if the numbering changes. It should say which status it means by name, the way the app itself does.

In RecordJobsTest, after the upload completes and getTrGiveup() becomes 1, the test asserts getTrStatus() equals 5. Later it simulates a lost answer with setTrStatus(1) and setTrGiveup(0), then relaunches the activity so the app resends. Both numbers are magic. TrainingsColumns already names the states: TR_STATUS_TIME_STAMP_CONFIRM for the confirmed status and TR_STATUS_TIMESTAMP_CREATED for the created one. I'll import TrainingsColumns and use those two constants. That makes the assertion read as "the server confirmed it" and the reset read as "back to created, so it uploads again". I should check that each constant's value matches the literal it replaces, so the test behaves exactly as before.

The other job tests have the same habit with new Training(0), which means a phone workout. I'm switching those to TR_TYPE_PHONE for the same reason. In FeedJobsTest, the helper a() sits next to the local activity variable a in the same methods, so I'm renaming it to app() to end the confusion. None of this changes behaviour. The tests should still cover exactly what they do now: one record per upload, and the resend after restart.